The H41 navigation test in MoreTest treats a "路线规划失败" toast as the sign that the app asked for a route. A failure toast does not show that the navigation engine is following any route. We want the test to show that opening Daohang_Activity for a pickup store makes the engine follow a walking route, and that flipping the switch_or toggle makes it follow a driving route. No route-planning failure toast should appear. The existing checks on which label is visible should stay.

Right now navigationAsksForRoutes fills the ACache navigation coordinates, starts Daohang_Activity and waits for the "路线规划失败" toast. It records the toast count, checks switch_or, and waits for the count to grow. So it passes only when planning fails once and another toast follows. It proves that a request went out and nothing more. If planning starts to succeed, the test breaks. Also, "a toast appeared" cannot tell a walking request from a driving one. The comment "asks for a walking route" fits that weak check, and I want it to say the route is followed.

The better signal is the navigation engine's own state. I plan to read the naviRouteId int field of the AMapNavi instance that AMapNavi.getInstance returns for the Robolectric application. I will reach it by reflection in a small helper, followedRoute. The test then waits until that id is 1 after setup and 2 after the switch is checked. That shows one route followed per mode, in order. I also assert the failure toast never showed.

I still need to confirm that the AMapNavi in the test setup actually has a naviRouteId field and counts routes from 1 the way I expect. Probably some test-side support outside this file has to keep that field up to date. The exact values 1 and 2 also assume nothing else calls for a route first. The tv_bx visible and tv_jc gone assertions stay as they are. So the test pins down three things: the walking-then-driving order, that each switch leads to exactly one newly followed route, and that no failure toast appears.